Coroutine launches in DeferredTask and nearby classes go through cryptic helpers like app.ctx.A_2.t and androidx.lifecycle.Q_2.e with an unexplained trailing 3. That makes it hard to see what scope and start mode are used. The launches should read as ordinary lifecycle-scoped coroutine starts, so maintainers can follow and safely change them.

When a live MainActivity exists, DeferredTask starts a PendingReferralTask through app.ctx.A_2.t. It passes androidx.lifecycle.Q_2.e(mainActivity), a null context and a flag value of 3. That call probably gets the activity's lifecycle scope and then launches, with 3 meaning both defaults. Nobody can tell this from reading it, though. The same form shows up in MainActionClickListener, which is moving to the named kotlinx/androidx API alongside this file, together with the Intrinsics and Unit.INSTANCE replacements. I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(mainActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out each default instead of keeping the bitmask.

The null check on MainActivity.instance stays as it is, so with no activity the task still does nothing. What matters is that the meaning doesn't change: the coroutine stays tied to the activity's lifecycle and starts right away. I still need to confirm that flag 3 really meant default context plus default start. A test should check that PendingReferralTask runs when an activity is present and is skipped when it is not.